The P2P bridge's "safe to call multiple times" promise only holds once the node is fully up. While the native start is still running in the background, a second start() launches another native start. A stop() issued in that window does nothing, so a node comes up afterwards anyway and keeps polling events. This matters on slow devices and during quick lifecycle changes.

Wanted: a repeat start() during startup is skipped. A stop() at any point, including before the peer ID arrives, leaves no node running. dial() stays false until the node is really started.

Right now start() guards only on `started`. That flag is set inside the IO launch after nativeStart returns a non-empty peer ID. The comment says this is deliberate: dial() must return false until then. The side effect is that nothing records a start in progress. A second start() sees `started == false` and launches another nativeStart. stop() also returns early on `!started`, so a stop during startup is lost. When nativeStart finishes, the node is marked started and a poll loop is launched on the outer scope, with no one left to stop it.

Setting `started` before the launch would break the dial() contract, so I keep it as is and track the launch itself as a separate `startJob`. start() skips if either `started` is true or `startJob` is still active. stop() cancels `startJob` first. Cancelling can't interrupt a blocking JNI call, so after nativeStart returns, the job checks `isActive`. If the job was cancelled, it calls nativeStop on the node it just created and exits. Otherwise it sets `started`. That check and the flag flip have to be atomic with respect to stop(), so start(), stop() and that block all synchronize on the bridge. `started` and `pollJob` become volatile because they are read from other threads. I launch the poll loop as a child of `startJob` instead of on the outer scope, so cancelling the start also ends polling.

The test should saturate the IO dispatcher so nativeStart is held back, then call start() twice and stop() before freeing the threads. It should assert that only one new "Starting P2P node" log appears. It should also assert that dial() is still false once things settle, which shows no node stayed up.